Callers need a way to clear a training's media container, or a sportsman's personal one, by sending no container id. Today updateMediaContainer and sendPersonalMediaContainerId accept only a non-null id, so a detached container cannot be reported to the server.

Right now updateMediaContainer and sendPersonalMediaContainerId in the repository implementation take a non-null String. Each wraps the id in UpdateContainerIdWrapper or PersonalMediaContainerWrapper, calls the API on Dispatchers.IO and reduces the response to a Boolean through isSuccess(). I am widening containerId to String? in the TrainingRepository interface and in this implementation. I am not adding a separate "clear" method, because the server call is the same and a null id says what it means. Both wrapper classes need a look to confirm they accept a nullable field and that a null value is sent as a null, not dropped from the body.

The call site changes from isSuccess() to the isSuccess property, so the response type used here probably now exposes it as a property. That needs checking against the API result type. The interface is also moving other members toward nullability, such as lastLoadTraining as a nullable var and getCurrentSchoolId emitting Long?, so callers need reviewing. A test should pin down that a null containerId reaches the API inside the wrapper and that the Boolean still follows the success flag.